The toggle listener for the app-lock home screen names its last two callback arguments `strStart` and `strEnd`, though they are passed straight to the adapter's range refresh. The names read like string offsets, which hides their meaning. They should describe what they hold, with no change in behavior.

Right now `onToggle` reads the toggle state. When it is checked, it marks the app at `position` unlocked and tells `lockStore` to unlock it. Otherwise it locks it. Then it hands `strStart` and `strEnd` unchanged to `adapter.updateRange`. Nothing in this class treats those two values as string bounds. They are probably a section index and an item position within that section. I'm renaming them `section` and `itemPosition` to match. This is a naming cleanup, not a logic change. The lock and unlock branches and the arguments given to `updateRange` keep the same values and order. I'm doing the same kind of tidy-up elsewhere, for example renaming the size counters in `ScanningResultTask`.

The parameter names in `ToggleActionListener`, and in `updateRange` if its names are also misleading, should probably be updated to match so the names agree across the project. I still need to check those declarations and every caller to confirm what they actually pass. Because only names change, a test should pin down that the behavior is the same. After a checked toggle the app is unlocked. After an unchecked toggle it is locked. In both cases `updateRange` receives exactly the two values given to `onToggle`.